On the user tab, tapping the avatar only does something when nobody is logged in: it opens the login screen. Once logged in, the tap does nothing. A logged-in user should land on a screen where they can change their profile info. Right now there is no obvious way to reach it from the avatar.

In the click handler of MainFragmentUser, the R.id.user_face case checks SharedPreferencesUtil.getInstance().getIsLogin(). When that is false it calls startMyActivity(UserLoginActivity.class). There is no else branch, so a logged-in tap falls through to the break and nothing happens. The simplest fix is an else branch that calls startMyActivity on the profile-editing screen, UserChangeInfoMainActivity, which means importing it here. I am keeping the existing login check rather than restructuring the switch, so the logged-out behaviour stays the same.

UserChangeInfoMainActivity itself still has to exist and be registered in the manifest. Those changes probably sit in other files. I also need to check whether the avatar and name on this fragment refresh after the user edits their info and comes back. A test should confirm two things: a logged-out tap still opens UserLoginActivity, and a logged-in tap opens the change-info screen.